The shared app state keeps expense attendees in a list called "attachments", and its methods such as clearAttachments, getAttachments and addPendingAttachment use that name. This is easy to confuse with real receipt attachments, which are kept alongside in lists like fieldList. Please give the attendee collections and their accessors names that say what they hold, with behaviour unchanged.

In AppState, `attachments` and `pendingAttachments` are declared as ArrayList<ExpenseAttendee>. Next to them, `fieldList` and `archivedItems` hold real Attachment objects. Callers show the confusion: ReportViewController calls clearAttachments() and then logs both "Singleton Report Attachment List Emptied" and "Singleton Attendee List Emptied". AttendeeUtils carries a "Remove from attachments as well" comment while it removes an attendee. This is a naming problem only, so I rename the fields and every accessor. That covers the get, add, addAll, setAt and clear methods, and the pending variants too. No logic changes: clear still replaces the list rather than emptying it, and the pending getter still recreates a null list.

The compiler is my check. Every call site has to move together, including ReportViewController, SpringboardController, AttendeeUtils and CalendarViewController. Probably others do too, and I will search for any leftover old names. I am leaving the stale log strings and comments alone here. A test should confirm that adding, clearing and counting attendees behaves exactly as before.